In the draft box, tapping remove on a draft deletes it for good the moment the confirmation dialog appears. Pressing Cancel does not bring it back, and the stored draft count has already dropped. The draft should only be deleted, and the saved list and count updated, once the user confirms with OK. Cancel should leave everything as it was.

Right now onRemove fetches mItemReport at the given position and then does everything at once. It removes the entry from saveReport, stores reportSize as the old size minus one, and writes the list back through seveObject.SeveSharedPreferencesListObject, all before showDialog(DIALOG_UNAPPROVED). The dialog's OK and Cancel buttons therefore only change what is displayed. The data is already gone. So onRemove should do nothing but remember the item and open the dialog.

The removal belongs in the btn_dialog_ok branch. I'll call saveReport.remove(mItemReport) by object rather than by index, since the position is no longer at hand there and the item reference is what was captured. After that, reportSize can come straight from saveReport.size(), so there is no separately computed count that could drift. The cancel path stays as it is. The test should open the remove dialog on one of two drafts and press cancel, then check that reportSize is still 2. It should then remove again, confirm with OK, and check that reportSize is 1 and that the remaining row shows the other draft.